The Google token-id social login helper hardcodes bare integers for its success result code (111), its activity-canceled code (101) and its bad-data error (102). Nobody reading it can tell what these numbers mean or whether they clash with codes used elsewhere in the app. The wanted outcome is that these codes come from the app's shared named constants, with behaviour left the same.

Helper_social_login__google_token_id_external sets resultCodeForOk to 111 and resultCodeForActivityCanceled to 101 in its constructor. When the returned intent lacks an email or a googleIdToken, it logs and throws AppTransitionError.forSocialLoginError with 102. The same literals and their relatives are scattered across the app: the proxy activity checks request codes such as 20111 and process mode 101, PrevInstallHelper compares against 102, and the subfragment types 91232 and 91233 are kept apart only by comments. Process mode 101 and the canceled result code 101 share a value, which shows why bare numbers are hard to audit.

I'm moving these to the shared Constants class, importing it here, and using ERROR_SOCIAL_LOGIN_EVERYTHING_OK, ERROR_google_login_proxy_activity_canceled and ERROR_google_login_bad_data. I'm not adding local static fields in the helper, because other helpers and the proxy activity need the same values and should use one source. The constants have to hold exactly the old numbers. The abstract helper probably compares these against codes the proxy activity sends back, so a changed value would silently break the login flow. A test should assert that each constant equals its former literal and that missing email or token still raises the social-login error with that code.